Several test classes each define their own private helpers to fetch the game's overworld and to make a fresh ServerPlayerEntity, and others build players inline. The copies already differ slightly. The tests should share one way of getting the world and a fresh player, so there is a single definition to keep correct.

MobsTest has its own private world(), which calls InfernalcraftModTest.game().server.func_241755_D_(). It also has a private player(), which builds a new ServerPlayerEntity from world().func_73046_m() and world(). ItemsTest has an identical pair, apart from a longer doc comment on its player(). EnchantmentsTest inlines the same world lookup inside its player(). GunsTest, BlocksTest and WorldTest construct ServerPlayerEntity by hand wherever they need one. Every test class already calls InfernalcraftModTest.game() in @BeforeAll, so that class is the natural home for package-private static world() and player(). Each test then reaches them with a static import, and no new base class is needed.

In MobsTest I delete both private helpers and add the static imports. Calls stay as world() and player(), so nothing else in the file changes. Behaviour must be the same: player() still returns a brand-new entity per call, so tests keep isolated inventories and effects. The existing mob tests passing unchanged is the check.